The volume/brightness gesture handler keeps two state fields whose names do not say what they hold. The one called gestureStartY is not a start coordinate, and gestureTotal ends up holding a launched coroutine job, not a running total. The constructor parameter "am" is also cryptic. Anyone trying to follow how the on-screen indicator is shown and later hidden is misled by these names. The fields should be named for what they actually carry, consistently with the deferred launch action they are passed to, so the gesture code reads correctly. Behaviour must not change.

Today VolumeGestureHandler takes an Activity, Context, AudioManager, the brightness and volume float states, activeGesture, and two more MutableStates it calls gestureStartY and gestureTotal, plus a CoroutineScope. In invoke it builds a DragGestureBlock from a GestureAwaiter, a VolumeGestureHandler2, and two DeferredLaunchAction instances that differ only by mode 0 and 1. It passes the same two states into both. The comment there already says both actions write their job into gestureTotal. So that state is a job slot, and the name "total" is just wrong. DeferredLaunchAction is being renamed alongside to indicatorVisible, activeGesture and hideJob. Its second parameter is already the activeGesture I pass, and its first is forwarded into GestureJobBody. So the first one is the indicator-visibility flag, and the third is the job that hides it.

I am going with a pure rename and not a wrapper object or other restructuring. Every call site passes positionally, so keeping the order unchanged matters most. gestureStartY becomes indicatorVisible and gestureTotal becomes hideJob in the fields, the constructor and all three arguments passed onward. I also change "am" to audioManager so the parameter matches the field, and fix the comment to name hideJob. The GestureAwaiter call takes the same pair in the same slots. Whatever it names them internally probably needs a look for consistency, but its signature does not change here.

The edge case is swapping the two states while renaming. They are the same MutableState type, so the compiler would not catch a swap. I need to check the order against DeferredLaunchAction's new signature: scope, indicatorVisible, activeGesture, hideJob, mode. Whoever constructs VolumeGestureHandler also needs its arguments checked. A test should confirm that after a drag ends, the job from either mode lands in the hideJob state and the visibility state is what GestureJobBody receives.